The generated Dagger factory implementation for CashierBufferViewModel calls InstanceFactory through a single-letter method, a. That name is unclear and does not match the Dagger runtime API the code is meant to use. Both provider methods should call InstanceFactory's proper named factory method, so the code reads and links against the expected library API.

Right now CashierBufferViewModel_Factory_Impl has two static methods. createProvider returns a javax-style Provider, and createDaggerProvider returns a dagger.internal.Provider. Both wrap a new CashierBufferViewModel_Factory_Impl around the delegate factory and hand it to InstanceFactory.a. The single-letter name is unclear. The sibling factories for PromotionViewModel, CoinExchangeViewModel, WalletCashierV2ViewModel, VietQrViewModel and others use the same pattern and are moving to InstanceFactory.create. DaggerApplicationComponent is also switching Preconditions.b to checkNotNull and DoubleCheck.d to provider. So this is part of one consistent rename to the real Dagger entry points, and I'll use InstanceFactory.create in both methods.

Behaviour should stay the same. Each method still returns a provider wrapping one new impl instance. I'm not renaming the public methods themselves, because callers probably depend on createProvider and createDaggerProvider. Other files that still call the short names need a look. A check should confirm the project compiles and both providers return the impl wrapping the given delegate.